The password-change screen and the provider that reports which models a password change would send each hold their own copy of the rules for picking and encrypting the user's entities. Today these copies match, but nothing keeps them that way. A later edit to one, such as a new table, a changed filter or a different order, would leave the provider describing a payload that the presenter no longer sends. I want one definition of "the user's own entities, re-encrypted for a password change", used by both places, so that they cannot drift apart.

Right now ChangePasswordPresenter builds its payload in buildAllModels. That method calls eleven per-table helpers in a fixed order: SSH keys, certificates, identities, hosts, port-forwarding rules, groups, tags, snippets, known hosts, proxies and snippet packages. Each helper passes a ChangePasswordConverters converter and a dbManager adapter to buildEntityModels. SSH keys go to buildAliasedModels instead, which loads only rows where biometric_alias is null. Both paths skip items whose SyncableModel.isShared is true, convert the rest, and encrypt each one with the PersonalCryptor. ChangePasswordModelProvider repeats this: the same converters, the same adapters, the same order and the same biometric filter, inside its own private build.

The two copies really are separate implementations, and they already differ in one place. The presenter calls getItemList(...)!!, so a null list from an adapter throws, and its KDoc says so. The provider's build calls orEmpty() and treats a null list as no rows. Nothing in the code ties the two together. The provider's KDoc even claims it builds models "as ChangePasswordPresenter builds them", and no code holds that claim true.

I considered two ways to fix this. One is to have the presenter construct a ChangePasswordModelProvider and call it. But the provider's public path sets up its own crypto system from the stored keys and throws IllegalStateException if that setup fails. The presenter already has a PersonalCryptor built for the new password, so it needs the building step without the key setup. So I will lift the table walk into a @JvmStatic companion function, encryptedModels(container, cryptor). The provider will call it with the cryptor it makes from stored keys, and the presenter will call it with its own. buildAllModels then becomes a one-line delegation. buildEntityModels, buildAliasedModels, isSharedModel, the eleven per-table helpers, and the DbAdapterAbstract, SyncableModel and ChangePasswordConverters imports all go away from the presenter. I also need to reword the provider's KDoc so it no longer describes itself as copying the presenter.

The main edge case is the null item list. After this change the presenter probably inherits the provider's orEmpty behaviour, so a null adapter result gives no models for that table instead of an exception. I have to decide this deliberately. An empty table and a failed read would then look the same in the payload, so I should check what getItemList can actually return before accepting that. I also need to confirm that the presenter's dbManager is a ServiceContainer, or passes as one, so the call type-checks. The shared-item filter keeps its current behaviour: a non-SyncableModel item counts as not shared. The biometric filter stays as the string "biometric_alias is null".

Beyond this file, I need to check that nothing else calls the presenter's private build helpers. Since they are private, that should be the case. Any caller of the provider also keeps the same public entry point.

A test should pin down that for a given database state and cryptor, the presenter's payload and encryptedModels produce the same models in the same table order. It should confirm that shared items are left out and that SSH keys with a biometric_alias are excluded while keys without one are included. It should also fix, explicitly, what happens when an adapter returns null, so that the behaviour is chosen on purpose and does not change by accident.